Two problems in the proxy code need fixing, each with a test that shows it. First, after the proxy server refuses one tunnel request, the same ProxyClient cannot reliably open a tunnel on its next request. It should report the refusal, then open the next tunnel normally. Second, the IPv6 relay leaves connections hanging. If the target host cannot be reached, the local client's connection stays open with nothing on the other end. If the relay is stopped before it has connected, the far side never learns it was dropped. Both sides should see the connection close.

In ProxyClient, the reader thread moves m_ppCurrent into m_ppLast and notifies waiters, but it keeps filling the same m_ppCurrent object with the next incoming packet. After a refused OPEN_TUNNEL, a second request probably ends up reading a packet that is still being overwritten, or one it cannot tell apart from the old one. openTunnel also treats any m_ppLast other than the initial packet as the answer. I am giving the reader a fresh ProxyPacket after each hand-off. openTunnel will also reject a last packet whose command is not 129, so anything other than a tunnel reply ends the same way a stopped client does.

IPv6ProxyClient.run catches UnknownHostException and IOException and only prints them. The accepted local socket stays open, so the local client blocks on a read that never ends. If stopClient runs before the thread has connected, run still opens the far socket and starts relaying. Also, closeSockets calls m_socketServer.close() without a null check, so stopping early would throw there. My plan is to call closeSockets in both catch blocks, check m_bStopThreads right after the far socket is created, guard the null, and make the flag volatile.

For the tunnel test I would rather not depend on a real proxy. A small helper, answerTunnelRequests, listens on 127.0.0.1 for one connection. For each request it reads the 10-byte header, reads the body by the length in bytes 6 to 9 plus one more byte, and writes a canned reply with command 0x81 and the given status. It then blocks on a read so the connection stays open until the client stops. The test asks it for statuses 5 then 0. It asserts that openServerSocket(7L) returns -1 with getLastStatusCode() 5, and that openServerSocket(42L) returns a positive port with status 0.

For the unreachable-host case, I get a closed port by binding a ServerSocket on ::1 and closing it. I point an IPv6ProxyServer at that port, connect locally, and expect read() to return -1 within a 10-second socket timeout. For the stopped-early case, I build an IPv6ProxyClient around a socket accepted from a loopback listener. I call stopClient before start, accept on a ::1 listener, and expect the far side to read -1. That accept works because the thread still opens the far socket before it checks the flag.

These tests need ::1 to be usable on the build machine, which I still need to confirm. Each test has a 20-second timeout, so a regression fails the test instead of hanging the build. The helper thread swallows IOException so that a client that closes early does not produce noise.